CameraOverlayView does not compile against the current text-layout API. The label setup and the resize handling still use the older numeric types and method names. The overlay needs to build again, and its label should keep re-flowing to the available width whenever the button position changes.

In CameraOverlayView the label is a TextLayoutRenderer. It gets textSize at construction, which is probably an integer from the theme lookup, while the renderer probably wants a Float. When the overlay resizes, it compares it.getWidth() to the integer labelWidth and then calls it.relayout(). The renderer's getWidth probably returns Float now, and the method that re-runs layout is named layout(). Neighbouring views already use that name, for example PageIndicatorView with leftLabel!!.layout(). So the fix is to convert textSize to Float at construction, compare against labelWidth.toFloat(), and call layout() instead of relayout().

setWidth still takes labelWidth as it is, so its signature needs a quick check. I could change labelWidth to Float, but it is built from integer pixel math and used elsewhere, so converting at the comparison keeps the change small. A float compare of whole pixel values should behave like the old int compare. A test should check that a width change triggers exactly one layout() and that an unchanged width triggers none.